When the payment screen's network requests fail, the app still acts as if they succeeded. It can open the Charkhoneh purchase flow without a payload, or announce a completed purchase from an earlier answer. Failed requests should be handled as failures so users see accurate results.

Both requests in this activity go through `OkHTTPRequests` with a listener, and `onSuccess(int statusCode)` is also called when a request fails, with the status set to `FAILED`. The payload request ignores the code and always starts `startCharkhonehIntent()` on the UI thread. The stored-payload check reads `ApplicationContext.storedDeveloperPayload`. A failed request probably leaves that field unchanged, so an old "true" can still lead to the "purchase successful" toast and the code that follows it.

I could change `OkHTTPRequests` so it calls `onFail` itself. But other callers probably depend on the current behaviour, so I will guard at these two call sites. In the first one, any code other than `ACCEPTED` goes to the existing `onFail(statusCode)` and returns early. In the second, success also requires `statusCode == OkHTTPRequests.ACCEPTED`, so a failure goes to the else branch. I still need to check that the else branch makes sense for a network failure. Tests should return `FAILED` and confirm that the intent is not started, and that a stale "true" payload does not produce the success toast.